When an erased type-parameter bound cannot be computed, the lazy value with id 14 in class j builds a CANNOT_COMPUTE_ERASED_BOUND error type from an object of the wrong kind. It should use the upper-bound eraser that now owns the computation, so the error type is built correctly and its label still names the source of the failure.

The class j dispatches on an integer id, and case 14 casts its receiver `b` to `erasure.ErasureKey`. It passes that key's `toString()` as the detail argument to `ErrorTypes.createErrorType` with `ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND`. The receiver for this lambda is probably now a `TypeParameterUpperBoundEraser`, since erasure handling has moved into that class. If so, the cast to `ErasureKey` would throw a ClassCastException at the point where the code means to produce a harmless error type. I am changing the cast target, the import and the local variable name to the eraser and keeping the same error kind and string-argument shape. I'm not adding a second branch that accepts both types, because one dispatch id should have one receiver type.

I still need to check that every site creating j with id 14 now passes the eraser. If the old `ErasureKey` type is no longer used anywhere, its import and maybe the class itself can go. The comment changes to say the eraser's string form is attached. A test should force a recursive or unresolvable bound and check that the result is an error type of kind CANNOT_COMPUTE_ERASED_BOUND, not an exception.